The repository classes name their shared Retrofit client `destinationService`, which is misleading for an admin or rates API, and they wrap `response.message()` in a redundant `toString()`. Rename the field to say what it is and drop the no-op conversion, without changing any behaviour.

Right now `AdminRepo` keeps a companion-level `destinationService`, built once through `ServiceBuilder.buildService(ApiService::class.java)`. `getAdminDetails` enqueues a call on it and reports either the body with an empty message or null with `response.message().toString()`. The name is probably left over from some other context and fits none of these endpoints. The same field and the same pattern show up in `GameRatesRepo`, `MarketListRepo`, `AddPointsRepo`, `CheckMPinRepo`, `ChangePasswordRepo` and `LoginRepo`, so I'm renaming it to `apiService` in every one of them to keep them consistent. Other repos probably follow the same pattern and need a look too.

In Retrofit, `message()` already returns a `String`, so the `toString()` call does nothing. Removing it does not change the error text. The field is private, which means the rename cannot break any callers. A test should check that a non-2xx response still passes null plus the HTTP reason to `adminResponse`, and that a success still passes the body with "".